Scrolling the quarantine area list shows wrong entries. When a row view is reused, it keeps the text of the record it was first built for, so names, details and dates don't match their positions. Each row should always show its own record's data.

In getView of QuarantineAreaAdapter, a null convertView gets a new QuarantineListItem built from mStringValue_2, mStringValue_1 and the date formatted by Common.getCurrentTime. When the ListView hands back a recycled view, though, the code only casts it to QuarantineListItem and returns it. The recycled row never gets the data for the requested location. Once the list scrolls, rows show stale records.

The fix is to call listItemView.updateView with the same three values from mDataArray.get(location) in the recycle branch. That keeps the benefit of reuse, which building a fresh view every time would throw away. updateView probably already exists on QuarantineListItem and sets these fields, but I still need to check its parameter order against the constructor's. The class comment has to change too, since it describes the stale behaviour. A test should populate more records than fit on screen and scroll. Then it should check that each visible row's text and date match mDataArray at that position.